Code across the app reaches the application object in several different ways: BaseApplication.getInstance(), BaseApplication.getAppContext(), and in Kotlin the property BaseApplication.instance. They all mean "the running application", but the mix makes call sites inconsistent and harder to search and reason about. The music player in the chat room and the other callers should all use one Kotlin-friendly accessor on BaseApplication. Behaviour must not change: the same bridge, RTC engine, content resolver, package name and session cache must be used as before.

Right now MusicPlayer gets the application through BaseApplication.getInstance() in six places. Its init block and release() use it to add and remove itself on bridge.eventDispatcher. The rtcEngine getter reads bridge.rtcEngine through it. loadLocalMusic and findMediaId take the application as their context for getContentResolver(), and loadLocalMusic also reads packageName from it. Elsewhere in the app, callers use getAppContext() or the instance property for the same object. So there are three spellings for one thing.

I'm standardising on the BaseApplication.applicationInstance property. It reads naturally from Kotlin, and the other callers I'm touching will use it too. In MusicPlayer this is a direct swap at each site. The listener add and remove must still go to the same eventDispatcher. Otherwise release() would no longer remove the listener first, before stop() runs, as the existing comment describes. The same change goes into RoomModePublicHelper, the billing view models, ChatLiveActivity, the presenters and the rest. That includes the getAppContext() call used for the broadcast's package and the .instance use in getRtcEngin.

One small wrinkle: ModelMVVMPictureSelectorActivity keeps an `if (null != app)` check. It's harmless but probably redundant if the property is non-null, and it's worth a look afterwards.

For testing, I want to confirm a few things. MusicPlayer should register on construction and unregister on release. Local music loading should still query with the app's content resolver and package name. rtcEngine should return the bridge's engine. A grep should find no getInstance(), getAppContext() or .instance calls on BaseApplication left anywhere.